The navigator builds its default back stack, a single PREDICT_SCREEN entry with no arguments, by reaching for a project-local empty-map holder, EmptyMaps.EMPTY. That duplicates what the Kotlin standard library already provides, and the codebase is moving away from these home-grown collection helpers toward the standard kotlin.collections calls. The navigator should keep exactly the same behaviour in every place where it creates that fallback state: when reading the current screen, when pushing, and when replacing the stack. It should simply stop depending on the local helper, so that the helper can eventually be dropped.

Right now NavigatorImpl creates a fallback NavigationState in three places whenever mutableNavigation has no value. One is on the path that reads the top of the stack with CollectionsKt.last. One is in the push path, where a push of "X" ends up as [PREDICT_SCREEN, X]. The third is in the path that clears the queue and puts in a single entry. Each fallback wraps a ScreenData("PREDICT_SCREEN", EmptyMaps.EMPTY) in CollectionsKt.arrayListOf. The class already uses kotlin.collections.CollectionsKt, so the only non-standard dependency left in these spots is the imported collections.EmptyMaps.

I'm switching all three to MapsKt.emptyMap() and swapping the import for kotlin.collections.MapsKt. It is the same shared, immutable, empty map that the rest of this migration relies on, as the other call sites moving off their local empty-map and empty-list helpers show. I'll change all three sites together. If one kept the old reference, the import would have to stay, and the cleanup would only be half done. Two edge cases look fine. Nothing here writes into the argument map, since push stores the caller's map for new entries. And the queue itself stays a mutable ArrayList, so the later queue.add and queue.clear calls still work.

Whether anything compares screen arguments by identity against EmptyMaps.EMPTY still needs a look across the project. An empty-map equality check behaves the same either way. Removing the local class once nothing references it is a separate step. For tests, I want to pin down three things, each starting from an unset mutableNavigation. A push of a route should give a two-entry queue whose first entry is PREDICT_SCREEN with an empty argument map. A replace followed by popBackStack should return false. Reading the current screen should report PREDICT_SCREEN.